The viewer-menus test only checks that one contest view appears in each of the two containers: the streamer's contest over the video and the viewer's contest among the viewer buttons. It never checks that the view shows the server's data, so a preview that renders nothing, or drops a contest whose type does not match the container, would still pass. The test should prove that each container shows the user's third place as the server reports it.

The mock server answers any request under /sns/api/contests/users/ with a single running contest named Spring, position 3. The contest has no user type. The test then loops over R.id.sns_contests_container and R.id.sns_viewer_contests_container and only waits for a child count of one. It also waits for a streamer-typed request for n1 and a viewer-typed request for "me". Because the response carries no userType, it differs from what the real server probably sends, and the client may filter or render on that field. That part of the client code still needs a look.

I will make the mock echo the userType query parameter back into the contest object. I pull it out of the path with a regex, replaceAll with `.*userType=(\w+).*` capturing the value, so the streamer request gets a streamer contest and the viewer request gets a viewer contest from the same handler. I chose this over separate handlers per type because it keeps one fixture. One edge: if a request ever lacked userType, the regex would not match and the whole path would be inserted as the value. The requests the test awaits all carry it, so that is acceptable, but the comment should note that the contest can be a streamers' or a viewers'.

In the loop, after the child count check, I will also wait until ShownText finds "Common number format: 3" in the container, since the preview shows the position. Its failure message names the container and the requests, like the existing one. This makes sure both previews actually render the server's third place.